In the message screen's not-logged-in branch, the layout params passed to the status view are held in a local named `params1`. The name says nothing about its purpose. It should carry a descriptive name so the code reads clearly, with the logged-out login prompt looking and behaving exactly as it does now.

When the user isn't logged in, the fragment builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. It hands that, together with `R.layout.view_no_login_message`, to `msv_message.showEmpty`, so the login prompt fills the whole status view. The logic is fine. The only issue is the local's name, `params1`. It reads like a throwaway numbered temporary and hints at a `params2` that isn't there.

I'm renaming it to `layoutParams`, which says what it is, and touching nothing else. The constructor arguments, the layout resource and the `showEmpty` call keep the same behavior. The logged-in path through `getP().getMessageList` is untouched. The variable is local to this else branch, so nothing outside it depends on the name. It's still worth a quick check that `layoutParams` doesn't shadow a field in this fragment or its base class. No test needs to change. If one exists, it should still see the full-size empty view when no user is logged in.